The injection factories, including DefaultNewsCenterRepository_Factory, implement and accept an unclear type, `hq.e_2`, instead of the standard dependency-injection factory and provider interfaces. They should be typed against those standard contracts. That keeps them readable and lets them interoperate with the rest of the DI setup.

Right now DefaultNewsCenterRepository_Factory implements e_2 from the hq package. It holds its NewsCenterNetworkGateway source as an e_2 and takes an e_2 in both its private constructor and the static create method. e_2 is an opaque name. It mixes two roles, the factory this class is and the provider it depends on. Nothing about it tells a reader it means a DI provider. The fix is to implement dagger.internal.Factory and to type the stored dependency and the create parameter as dagger.internal.Provider. The two roles stay as separate types instead of one shared alias.

The same retyping has to happen across the sibling factories, such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FilesStoreImpl_Factory. Otherwise callers that pass one factory's provider into another will not type-check. The get and newInstance bodies should need no logic change, since they still call get on the provider and cast. Any component code that calls create with an e_2 instance probably needs a look. A compile plus a test that create(provider).get() yields a repository wrapping the gateway is enough to pin this down.